In LoginManager.login, the callback parameter is named AuthListener. That name is capitalized like a type and reads as though it were the AuthCallback interface, not a local argument. This makes the failure and success paths harder to read and review. The parameter should follow the normal lower-camel naming for parameters. Login behaviour, error codes and messages must stay exactly the same.

Right now login(int loginType, AuthCallback<T> AuthListener) uses the capitalized parameter everywhere in the network branch. It calls AuthListener.onFailed with 102001 when sdkInt is below 23 and networkType is 2. It calls onFailed with 102003 for networkType 0 and with 102002 for networkType -1. When networkType is 1 or 2, it hands the listener to a new SessionInfo and starts it with start(0). A capitalized identifier next to type names like SessionInfo and DebugLogger makes these calls look static. I'm renaming the parameter to listener, which matches the javadoc's wording. A longer name like authCallback would also work, but listener is shorter and already describes the role.

This is purely a rename inside the method. Each use has to change together: the three onFailed calls and the SessionInfo constructor argument. Any later reference in the method body also needs checking, so none is left pointing at the old name and breaking compilation. Parameter names aren't part of the Java call signature, so callers don't change. The comparisons, error codes, message strings and the start(0) call all stay the same. No new test is needed. Existing tests that check the codes and messages for each networkType should still pass, and the build is the real check.